The app's Bluetooth baud rate of 19.2 is hardcoded as a literal string in more than one place, including where the bootloader restores the rate after an upload. The value should be defined once and shared, so the places that set it cannot drift apart.

After a firmware upload, the bootloader restores the module's baud rate. It writes a command built with String.format("U,%s,N\r", "19.2"). The connection service sends the same command with the same literal when it opens a connection. If one copy changes and the other does not, the module is left at a rate the app no longer expects. The XLSeat protocol class is the natural owner of the rate the app talks at, so I refer to a shared constant there, XLSeat.DEFAULT_APP_BAUDRATE, and add the import. I could have used a local constant in the bootloader, but that would still leave two copies.

The command text and behaviour stay the same, and errors during the restore are still only logged. The comment that mentions 19.2 should probably also be checked. A test should confirm that the restore command matches the one the connection service sends, byte for byte.